In the installed-apps refresh, the local holding the DAO is named `db`, so the calls to `updateAllInstalled`, `findByPackageName`, `insert` and `update` look like they act on a database rather than a DAO. Please rename it so the code reads accurately, with no change in behavior.

In `InstalledAppsLoader`, the refresh takes `AppDatabase.getInstance(DirectApp.app).appDao()` and stores it in a local called `db`. It then uses that local to mark every stored app as not installed, look up each app by package name, and either insert it or update the listed fields. The object is a DAO, not the database, so the name misleads anyone reading the loop. It matters more here because the comments speak of "stored rows" and "columns". I rename the local to `appDao`, which matches the accessor it comes from.

This is a rename of one local only. The order of calls, the find-then-insert-or-update branch, and the fields passed to `update` stay as they are. No other file should need changes, since the variable is local to this method. Existing tests of the refresh, such as stale apps left marked uninstalled and other columns keeping their values, should pass unchanged.